The main navigation file does not line up with how the `Route` destinations are actually exposed. `Route.WebRoute`, `Route.AboutRoute`, `Route.MeetingSummaryRoute` and the home, profile and welcome routes are referenced as if they were plain values, and this probably no longer resolves. The preview entry also calls a `MainNavigation.previewContent` that doesn't match the real main-screen entry point. I want the navigation graph and the preview to build and render the main screen again, with no change to what any route shows. The bottom bar icon helper's name should also say what it draws.

Today the nav graph registers screens with `composable(route = Route.WebRoute.route)` and the same pattern for `AboutRoute` and `MeetingSummaryRoute`. It imports `HomeRoute`, `ProfileRoute` and `WelcomeRoute` straight from `Route`. These singleton destinations probably have to be reached through their `INSTANCE`, so the bare references don't resolve. `VideoRoute` is imported plainly, probably because it is not a singleton. I'll leave it alone and check that assumption. The preview placeholder calls `MainNavigation.previewContent(0, composer)`. The real entry point appears to be a top-level `MainScreen` in `MainNavigationKt`, which takes the composer first and the changed flags second, so that caller needs updating as well.

For the three destinations used directly in the graph, I'll write `Route.X.INSTANCE.route` at each call site. `HomeRoute`, `ProfileRoute` and `WelcomeRoute` are probably used in several places, such as the bottom nav items and start-destination logic. For those I'll import `INSTANCE` under the old names. The existing references then keep working without touching every use, and the `when (destination)` that picks labels and icons keeps comparing against the same objects. Rewriting every site to `.INSTANCE` would work too, but it adds noise for no gain.

The private `MainItemIconLabel` only renders the icon, because the label comes from a separate lambda in `BottomNavigationItem`. I'll rename it to something icon-specific and update its single caller. Its fallback stays the same: unknown destinations still show the home icon with an empty content description. The web route still turns a missing title or url into an empty string. A test should confirm that each registered route string still matches what navigation calls use. It should also check that the bottom bar shows the right icon and label for each item, and that the preview composes the main screen without crashing.